The LevelState fields that count the player's remaining balls and the balls currently on the field are named currentScore and pendingScore. Those names mislead anyone reading the game logic or writing tests. The fields need names that say what they count, with behaviour unchanged.

Today LevelState.currentScore is the count of spare balls. Quick play sets it to 10, a launch decrements it, and the kind 7 item and a cleared field each increment it. pendingScore is nonzero while a ball is in flight: launchBall in CampaignTest loops until it is nonzero, and GameStateMachine only spends a ball when it is zero. The comments in GameStateMachine still talk about "score points", which hides this. Renaming to ballsLeft and ballsInPlay fits what the values already mean and what PlayTest already says ("a launch uses a ball"). I'm doing a pure rename, not a new accessor or a wrapper type, because nothing else about the fields changes.

The tests reach the fields by name through reflection (num, set), so they fail at run time, not at compile time, if any string is missed. That means CampaignEndsTest, CampaignTest, PlayTest and PlayRulesTest all need their strings updated. In CampaignEndsTest, setting ballsLeft to 0 still drives the end-of-balls path and keeps the slotScores assertions meaningful. The existing assertions already pin the behaviour down. Other code, such as drawing and saving, probably reads these fields too and still needs a check.